After adding an INF-D-Z attachment to an INF-D from the attachment list and saving it, pressing "Anuluj" on that list does not return the user to the INF-D list they came from, as it does after saving an INF-D-P. Cancelling should step back to the screen the user opened the attachments from. The aim is consistent navigation, so users do not lose their place after adding an attachment.

In KgDokWidokListaZalacznikowInfD, the handler for adding the single allowed attachment (INF-D-Z or WN-D part II) checks that none exists yet. It then opens the attachment form without first putting the current screen on DaneGlobalne.stos. After the form is saved and the list shows again, the navigation stack is probably one entry short. The "Anuluj" on the list then pops the wrong screen instead of the INF-D list that sits under it. Other add paths, such as INF-D-P, probably push the current screen before opening the form, which is why they return correctly. The simplest fix is to do the same here: push DaneGlobalne.dajBiezacyEkran() right after the "only one attachment" guard and before the form is built. That keeps the early-return branch from leaving a stray entry on the stack. I'd rather match the existing convention than add special handling to the cancel logic of the list.

For the test, I extend infdzDodanyDoInfD in ZalacznikiTest. Before opening the attachment list, I push a KgDokWidokListaInfD onto DaneGlobalne.stos so it mimics reaching the list via "Edycja" and "Załączniki". After the existing checks on the saved INF-D-Z, I fire an "Anuluj" ActionEvent through DaneGlobalne.eh using the cancel button from panelPrzyciski. Then I assert with assertSame that the current screen is exactly that INF-D list instance. Identity, not just type, is what proves the stack unwinds to the right entry.